The reward roll and the key-use timer are harder to read than they need to be. There is a cast on a literal delay, a throwaway variable and a no-op addition in the roll, and doubled parentheses in the crate command. Behaviour should stay exactly the same.

In Util, the delayed task that removes the player from Events.useKey passes its delay as (long)20. A long literal, 20L, says the same thing directly. The reward roll keeps a local double named random, set to 100.0D and used only once, in 0.0D + random * generator.nextDouble(). I will fold that into 100.0D * generator.nextDouble() and drop the variable. nextDouble returns a value in [0, 1), so the product still lands in [0, 100), as the comment says. Adding 0.0 to a non-negative product never changes it, so every roll gives the same result as before. In Commands, Bukkit.getWorld gets an extra pair of parentheses around player.getWorld().getName(), and I will remove them too.

None of this should change how the plugin behaves. The scheduler delay is still 20, and the win condition, the chance lookups and the money amounts stay as they are. A check should confirm that the randomizer stays within [0, 100), that rewards pay out at the same rate for a fixed seed, and that the crate location is still built from the player's world and coordinates.